In the friends list, names, avatars and online status load asynchronously for each row. When a list row is recycled for another friend before its data arrives, the late result is written into the row that now shows someone else. Users then see the wrong friend's name, avatar or status. Each row should only ever show data for the friend it currently represents.

Right now bindFriendHeader and bindFriendStatus start asynchronous lookups that capture the row's views. When a lookup finishes, the info handler stores the result on the CardInfo. For the header, the name is written into nameView whenever that view is non-null, and the avatar is loaded into avatarView. For the status, applyStatusView is called with no check at all. RecyclerView-style recycling means a view captured during one bind can be rebound to another friend before the callback fires, so stale data lands on the wrong row. The data model itself is fine, because setCode, setImagePath and setLayout all target the right CardInfo. Only the view update is wrong.

My fix is to tag the name view and the opponentName view with the CardInfo at the start of each bind, before the early return for a missing activity, so that even an aborted bind marks the row as belonging to its new friend. In the callbacks I still update the CardInfo, but I skip the view update unless the tag is identical to that CardInfo. This is cheaper than cancelling pending requests or tracking adapter positions, and identity comparison fits because each friend has its own CardInfo. A test should rebind a row to a second friend while the first lookup is pending, then check that the late result leaves the row's text and status untouched.